The coroutine lambda classes in the torrent service layer are hard to read. SafeStopper is one example. Constructor parameters carry generic names like serviceViewModel, key or str that do not match the fields they fill. The engine cache key type is written fully qualified instead of imported. invokeSuspend copies fields into throwaway locals. Comments refer to methods by unclear short names such as "f" and "i". I want these classes to read cleanly, with parameter and local names matching their fields and comments naming the real methods. Behaviour must stay exactly as it is.

SafeStopper is a two-argument suspend lambda. create builds a fresh instance and stores the scope value. invokeSuspend calls throwOnFailure on the incoming result, then calls viewModel.infoSource.delete(cacheKey.key, false). Any Throwable from that call is wrapped with ResultKt.createFailure, and the outcome goes through u1.i_2.box. The problem is only readability. The constructor takes serviceViewModel and key but assigns them to viewModel and cacheKey. The engine.CacheKey type is spelled out fully in both the field and the parameter. invokeSuspend pulls the fields into locals that add nothing. The comment says a failed delete does not escape "f", which is an unclear name for invokeSuspend.

I plan to import engine.CacheKey and rename the constructor parameters to match the fields. I'll use "stopper" as the local in create, and "error" for the caught Throwable. invokeSuspend can read this.viewModel and this.cacheKey directly, and the comment will name invokeSuspend. I considered keeping the locals for symmetry with RefreshLibraryAction, but that class is being simplified the same way. Dropping them keeps these classes consistent. The same treatment goes to QueueAdder, SaveQueryCoroutine, RefreshLibraryAction and RefreshFileMetadata, and the comments of the first three also mention "f" or "i". RefreshLibraryAction's field filter becomes entry, so its create must pass the renamed field.

None of this may change behaviour. Delete must still be called with false and failures must still be caught and boxed rather than rethrown. The u1.i_2.box call stays as is, even though its name is unclear. A test should pin down two cases for SafeStopper: a throwing delete yields a boxed failure instead of propagating, and a successful delete yields boxed Unit.